On Android 4.4 (API 19) and newer, the database import accepts a file that is neither an old nor a new database and writes it over the new database path. Such files should be refused with the "wrong file type" dialog, as on older versions, so the user's database stays intact.

Today the import code works out a DBVersion from the picked file. NONE is one of the outcomes, alongside OLD and NEW. On API levels above 18 the code then goes straight into the branch that persists the read grant and calls doImport. doImport writes anything that is not OLD to the New path, so an unrelated file such as notes.txt overwrites the database. Only on older levels does NONE fall through to the branch that shows the "wrong file type" dialog.

The smallest fix is to let NONE skip the API-19 branch and reach that existing rejection path on every level. I could add a NONE check inside doImport instead, but then the rejection dialog would exist in two places. Narrowing the condition keeps a single refusal path. OLD and NEW still reach doImport unchanged. The comment above the condition needs rewording to match. A test should pick a file with neither database suffix, dismiss the "was not imported" dialog, and assert that the database bytes are unchanged.